Screen navigation in the order flow is done by passing bare integers such as 5, 11, 12 and 18 to selectFragment. Nobody can tell from the call site which screen a number opens, and a wrong number fails silently. The order-type screen, and the other fragments that navigate the same way, should name their destination screens so the flow is readable and typos are easier to catch.

Right now DeliveryTakeawayFragment calls getMainActivity().selectFragment with literal numbers. It uses 11 after the pick-up time is stored, 12 when the delivery radio button is checked, and 5 both for takeaway and in onBackButtonPressed. The same numbers appear throughout other fragments. ZipCodePartialMatchFragment, DeliveryAddressFragment, SelectPaymentMethodFragment and MyFavouritesFragment all hard-code 5, along with values such as 1, 12 and 18. A comment in the payment fragment even has to explain that 10 means CVV and 8 means no card. These magic numbers are the problem. I'll point every call at named ids in a shared FragmentOptions class in the other package. Those ids map pick-up time, delivery address and show-new-order to the integers used today. The alternative would be an enum, but that would also mean changing selectFragment's signature and the dispatch inside the main activity. Named int constants keep that contract untouched.

Each constant has to equal the literal it replaces, or navigation silently changes. I need to check that the pick-up time id is 11, delivery address is 12 and show-new-order is 5, and that the main activity's switch still matches. The constant name ID_PICK_UP_TME_FRAGMENT is missing a letter. I'll use it as declared. A useful test asserts that each named id still resolves to the same screen that its old number opened.